Two TextView helpers only work in one call style. The trimmed-text helper is only an extension on TextView, and the money formatter only takes the TextView as its first argument. Code written in the other style won't compile. Both helpers should accept either form, with the same results and defaults.

Today `setMoneyFormat(textView, value, …)` builds the spans with `TextU` and binds them to the view, and `textStringTrim` is only a `TextView` extension. I want to add the missing form of each as a thin delegate, so the formatting logic stays in one place. The money extension forwards every argument to the function form. I need to look at the existing `setMoneyFormat` to confirm its parameter order and defaults, and I'll copy them exactly (12/20/12 sizes, bold, showYuan, "积分", `R.color.app_money_text_color`).

Both new functions compile to the same static JVM signature as their counterparts in this file, so each needs its own `@JvmName`. That means Java callers see `textStringTrimOf` and `setMoneyFormatOn`. Inside the extension, the call passing `this` should resolve to the function form, because its first argument is not a `String?`, so it can't recurse into itself.

A test should check that both forms produce identical spanned text, including when the value is null.